New artists saved through the artist DAO all arrive with an id of 0, and the insert writes that 0 straight into `_id`. Every new artist then takes the same key and replaces the last one. Each new artist should get its own generated id, and artists that already have a real id should still replace their stored row.

The insertion adapter for LocalArtistEntity runs INSERT OR REPLACE on `local_artist` and binds `_id` directly as the first parameter. A new entity carries an id of 0, so that literal 0 goes into `_id`. SQLite only picks a fresh rowid when the key is NULL. With 0 it keeps 0, and REPLACE deletes whatever row already sits at `_id` 0. Every new artist therefore overwrites the previous new artist. I could bind NULL in the bind code whenever the id is 0. Wrapping the placeholder in nullif(?, 0) inside the query is simpler, though, because it leaves the bind order and the other five columns exactly as they are. The existing comment also needs a note on why the 0 becomes NULL.

Ids other than 0 still pass through, so replacing an existing row by `_id` or by another unique column behaves as before. Callers probably use the returned rowid to learn the new id, and they now get a real one. That is worth checking, and so is whether other DAOs bind ids the same way and need the same fix. A test should insert two artists with id 0 and confirm that both rows exist with distinct ids. It should also insert with an existing nonzero id and confirm that the row is replaced.